The IPO application screen can crash while it calculates interest if the IPO item's interest day value is empty or not a number. Other numeric fields tolerate bad input the same way. This one should too, so a malformed IPO record no longer brings the screen down.

In SecIPOApplicationFragment, the interest calculation reads several values from the IPO item. interest_rate, the application amount and the quantity all go through AppUtil's safe parsers. interest_day is the odd one out: it uses Integer.parseInt directly, so an empty string, null or non-numeric value throws NumberFormatException. The comment in the code already flags this. The fix is to route interest_day through AppUtil.parseIntSafe, matching the neighbouring fields. I prefer that to wrapping this one call in a try/catch, because it keeps the behaviour consistent with the rest of the calculation.

One edge case needs a look. A bad value now probably becomes whatever default parseIntSafe returns, likely 0. That would make the computed interest zero instead of crashing, and I should confirm that is an acceptable result for the user. Nothing else needs to change. A test should feed empty and non-numeric interest_day values and check that the calculation completes using the safe parser's fallback.